The video-playing stats event reports playback duration with the fractional second lost. For example, 12500 ms is reported as 12 rather than 12.5. Analytics need the duration in seconds with one decimal, so short and partial plays are measured correctly.

In smart_info_video_playing, playDur comes in as milliseconds. It is divided by 1000L as a long before it reaches CommonUtils.format0 with one decimal. Integer division drops the fraction before formatting, so the decimal place format0 produces is always zero. Any play under a second reports 0, and 12500 ms becomes 12. The doc comment even describes this truncation.

The fix I intend is to hand the raw millisecond value to format0. Format0 probably already converts milliseconds to seconds with one decimal, which is why the extra division throws away precision. I still need to check format0's body to confirm this. Switching to a floating-point divide at the call site would only be correct if format0 does not divide again, and if it does, the value would end up a thousand times too small. I also update the doc comment so it no longer describes the truncation.

A test should pin 12500 ms to 12.5, a sub-second value such as 500 ms to 0.5 rather than 0, and 0 ms to zero. The full flag and the other fields stay as they are.